The MediaStore query helper is harder to read and maintain than it needs to be. The cursor column index for MIME_TYPE is spelled "Mine" instead of "Mime". One local variable called `fileType_` first holds a MIME type and then a file extension, so its name describes neither. The file-type parameter is also force-unwrapped where this is probably unnecessary, which adds compiler noise. I want these names fixed and the redundant unwrap dropped so the query code says what it does. Query results must stay exactly as they are.

The helper builds a selection of MIME types from `fileType.fileExtensions` and then walks the cursor. For each row it reads the MIME_TYPE column through `fileMineTypeIndex` into `fileType_`. If that value is non-null, it overwrites `fileType_` with `MimeTypeMap.getSingleton().getExtensionFromMimeType(...)`. Otherwise it uses an empty string. It then passes `".$fileType_"` to `setFileExtension`. The logic is fine, but the naming hides it. "Mine" is a typo, and the trailing underscore on `fileType_` only exists to avoid clashing with the `fileType` parameter. Worse, the value it holds ends up being an extension, not a type. The `fileType!!` in the selection-args loop is probably redundant because the parameter looks non-null, though I still need to check its declaration. If it is non-null, the `!!` just triggers a warning.

I'll fix the typo to `fileMimeTypeIndex` and rename `fileType_` to `fileExtension`, after its final content and the setter it feeds. That name is also used as the loop variable in the earlier selection-args loop. The two sit in separate scopes, the loop body versus the cursor block, so there is no shadowing conflict, but I'll confirm it compiles cleanly. I'm keeping a single reused variable rather than splitting it into a MIME-type local and an extension local. The latter would be slightly clearer, but it would reshape the loop more than a naming cleanup warrants.

Nothing outside this file should need to change, because all of these are locals, and nothing else is meant to change either. Every branch, the `>= 0` column-index guards, the empty-string default and the dot-prefixed extension stay as they are. A test should pin that down: for a row with a known MIME type, the resulting `MediaStoreFile` carries the matching dot-prefixed extension. For a row with no MIME type, the extension is just ".".